The start-up journey test stops once the splash screen hands off to the language-pack check. It never checks what that check does. Extend the test so it shows that, with the bundled English pack present, the check passes and closes by itself on a first run. A regression there would leave users stuck at start-up.

Today StartTest builds SplashActivity, takes the next intent with nextOf, and only asserts that the intent targets StartupActivity. It never launches StartupActivity, so nothing covers what the language-pack check does when the bundled pack is present. The class comment also stops at "opens the language-pack check", which understates the journey I want pinned.

I will launch StartupActivity from that same intent with Robolectric.buildActivity(StartupActivity::class.java, startup).setup(). Using the real intent matters more than building a bare one, because any extras the splash sets then carry through. The check probably finishes after posted work, not inside onCreate, so I idle the main looper before I assert isFinishing. The assertion should hold the outcome only: the check ends at once with the bundled English pack. It should not name any internal step. I will also update the doc comment to say the check passes.